In PlayerPane's setup, the local that holds the horizontal margin converted from diskMargin is called diskSize. The name suggests a disk dimension, which misleads anyone reading the layout code. The variable should be renamed to say it is an x margin. Layout behaviour must stay exactly the same.

The setup converts diskMargin from dip to pixels and stores it in a float named diskSize. It then passes that value to initDisk and initCountLabel as their horizontal margin, as the comment above it says. The value right below it, diskMarginY, converts smallMargin the same way and gets a name that says what it is. The x value should follow that pattern. Left as it is, a reader could think initDisk receives a sprite size and not an offset, especially since paneHeight is worked out from DiskSprite's content size nearby.

I only rename the local to diskMarginX and update both call sites. The computation and the call order (initPane, initDisk, initCountLabel, initYouMark) stay as they are. I am not changing the parameter names inside initDisk or initCountLabel here, though they are probably worth a look for the same confusion. No behaviour changes, so no new test is needed. The existing layout checks, if there are any, should pass unchanged.